When the GPS helper holds no location yet, every fix that arrives through location updates is rejected. The first value has to come from elsewhere. The first non-null update should be kept, and later fixes should replace it only when their accuracy radius is no larger.

Today onLocationChanged stores a fix only when both the incoming location and mLastLocation are non-null and the new accuracy is less than or equal to the stored one. While mLastLocation is null the condition can never hold, so every update lands in the else branch. The comment there says that with no listener this disconnects the client. The existing comment even admits that a first value must come from getLastLocation or setmLastLocation. If neither supplies one, the helper never picks up a fix from updates at all. The fix is to treat a null mLastLocation as "accept anything non-null" and keep the accuracy comparison otherwise. I prefer this to seeding mLastLocation elsewhere, which would leave the update path still dependent on some other caller.

A null incoming location must still be rejected. Equal accuracy still replaces, since the comparison stays less than or equal. The javadoc needs rewording to match, and the old warning comment goes away. Callers that relied on a null result to trigger the disconnect path probably need a look. A test should pin down four cases: the first fix is stored from an empty state, 12 m replaces 20 m, 25 m does not replace 20 m, and a null location with nothing stored still goes to the rejection branch.